The take-malfunction screen posts its success and failure results through EventBus with the unclear calls `EventBus.a().d(...)`. Other screens use the standard EventBus API, so this screen should too. Then the result still reaches MalfunctionProcessActivity, and the code builds and reads consistently across the project.

Today TakeMalfunctionActivity reports the outcome of a take to MalfunctionProcessActivity with `EventBus.a().d(new MalfunctionProcessEvent(15, ...))`. It sends code 200 on success and the server errorCode on a failure that reaches the else branch. The names `a()` and `d()` are unclear. The other activities touched alongside this one, such as AssignMalfunctionActivity and ExecuteRepairMissionActivity, are moving to `EventBus.getDefault().post(...)`. This file should follow the same change, or its calls will probably no longer resolve against the EventBus library the project uses.

This is a straight rename at both call sites. The event type 15, the 200/errorCode payloads, the counter updates and the finish navigation stay as they are. I am not adding a wrapper helper, because the sibling files call the library directly. Subscribers in MalfunctionProcessActivity still need a look to confirm they register on the default bus. A test should check that a successful take delivers MalfunctionProcessEvent(15, 200) and that a failure that reaches the else branch delivers type 15 with the error code.